The wallpaper list views still cast `rankingList` to `ListView` when they pass it to their adapter constructors, and `WallPaperListView` casts `itemType` to `Integer` before calling `intValue()`. Both casts look unnecessary and clutter the code. The redundant casts should be removed from these views, with no change in behaviour.

In `WallPaperLocalListView`, the setup code builds a `LocalWallpaperAdapter` from `this` and `(ListView) rankingList`. `WallPaperClassifyListView` and `WallPaperListView` follow the same pattern with their own adapters. The cast only makes sense if `rankingList` might be declared as something wider than `ListView`. I think its declared type, probably in `CommonAppView`, is already `ListView` or a subclass, so the compiler accepts it without the cast. I still need to check that declaration and each adapter constructor's parameter type before I drop the cast, or the build will fail.

I am removing the casts rather than changing the adapter signatures, because the values already have the right static types, so runtime behaviour stays the same. In `WallPaperListView`, the `itemType` cast goes as well, assuming the local variable is already an `Integer`. The null check just before it sets the value to 0, so `intValue()` cannot hit null. Other views with the same cast should get the same cleanup. No new test is needed. A compile plus a smoke check that each list still loads should be enough.